This fragment's health-class presenter, and the other presenters, reach their view through a second accessor, getView2(). That leaves two ways to get the same view. Every presenter should use the base presenter's one standard view accessor, so the pattern stays uniform and the duplicate can go.

The presenter loads the class list by category. In onSuccess it parses the body into HealthClassItem objects and calls showItems(isRefresh, list). In onError and onNetError it calls finishLoading(). It also passes the view into startHttpsRequest, next to the endpoint and map. Every one of these calls goes through getView2(). Probably this accessor exists only as a parallel to getView() on BasePresenter. I would rather move all callers to getView() than keep getView2() as a permanent alias, because an alias keeps the ambiguity alive.

First I need to confirm that getView() returns the typed HealthClassListFrg and the same reference as getView2(). I also need to check how it behaves when the view is detached. Callbacks can fire after the fragment is gone, and a null view there would crash.

Every other presenter calling getView2() has to move as well, and BasePresenter needs a look before getView2() is dropped.

A test should pin down two things. The attached view must still receive showItems and finishLoading. The same view object must still reach startHttpsRequest.